The contacts screen with the friends list and the group list no longer builds against the shared app framework. Other screens have already moved to the framework's current request, response and header-bar APIs. This screen still uses the old request calls, the old response-code check, the old group-list request, an old header class and its own pinyin parser. It should compile and behave as before: friends sorted and indexed by the first letter of their nickname, and the group list loading and reloading when the 10086 message arrives.

Today FrgFriendsSortlistview starts requests with execute, on both MyFriendsRequest and the group-list request from MessageFactory.newGroupListRequest. It checks results with apiResponse.getCode(). It takes Headlayout from the psocial view package. To sort friends it keeps a CharacterParser, created in initView, that turns the whole nickname into pinyin. Only the first character of that result is used for the sort letter. Related screens such as FrgPersongroupinfo, FrgFxChooseCity and FrgWodeXinquanzi are moving to load, getErrorCode, the ShareChatGroup-named factory methods, Headlayout from com.daltetia.yszj.item and AppHelper.toPinyin. This screen has to follow, or it stops building against those APIs.

The request changes are mechanical. Every execute becomes load with the same arguments and the same callback names, "SMyFriends" and "GroupList". The group list now comes from MessageFactory.newShareChatGroupListRequest(). That is the group-list counterpart of newShareChatGroupInfoRequest, which FrgPersongroupinfo now uses. The group list is requested in two places: the 10086 handler and the tab-refresh path guarded by the rbtn_wdqz null and checked test. All of them have to change together, or the 10086 message from FrgPersongroupinfo, sent after a group edit or a quit, would hit a missing method. Both callbacks switch from getCode() to getErrorCode() and keep the same zero test and the same null checks on the data.

For pinyin I drop the local CharacterParser field and its getInstance call. I use AppHelper.toPinyin on the nickname's first character, the same helper FrgFxChooseCity now uses for city filtering. I could keep the parser, but then this screen would be the only user of a second conversion path. The sort only needs the first letter anyway: the code takes pinyin.substring(0, 1).toUpperCase() and checks it against [A-Z]. Converting one character should give the same letter as converting the whole name, as long as toPinyin returns the pinyin for a Chinese character and something sensible for Latin letters and digits. I still need to check what it returns for a non-Chinese character.

The edge cases move. nickName.charAt(0) throws if a nickname is empty, and if toPinyin can return an empty string, substring(0, 1) throws too. The old convert-then-substring path had the second risk already. I need to check whether nicknames from SUserList can be empty or null and what toPinyin returns for an unknown character. Names whose letter does not match [A-Z] should still land in the fallback branch, which this change does not touch. The setPinyin(users.get(i).id) call and the adapter replacement on each successful response stay as they are.

The header import changes to com.daltetia.yszj.item.Headlayout, matching the other screens. The cast from findViewById(R.id.head) only works if the layout XML for this fragment names the same class. That layout probably needs the same package change, and I should confirm it. I also need to check how this screen sets up its header. FrgWodeXinquanzi and FrgFxChooseCity replace setActivity and bindActivity with setLeftListener, so any similar call elsewhere in this class has to be updated as well.

A test should check that friends with Chinese, Latin and non-letter nicknames get the same sort letters as before, with non-letters going to the fallback group. It should check that a zero error code with data fills the list and that a non-zero code leaves the current adapter in place. It should also check that sending 10086 through FragmentRegistry, as FrgPersongroupinfo does after ChangeInfo or ShareChatGroupQuit, triggers a fresh group-list load.